When the server offers a newer version of the app, the passenger only learns of it from the prompt at start. If they dismiss it, nothing in the side menu lets them get the update later. The settings list under the menu should show an entry for an available update, and tapping it should start the download the same way the start prompt does. The driver sign-up address also needs to come from what the server reports, not from a value that is already sitting in preferences. It should appear in the menu as soon as the server supplies it.

Today `Environment` builds its own `DownloadManager` from the context. Each presenter therefore holds a separate queue. `AppUpdateLoader` writes the server's `downloadUrl()` into the queue of the start screen's presenter only, so the side menu's presenter never sees that address. The loader also sets the url whatever the installed version is, and `enabled` follows from it, so "there is a url" does not mean "there is a newer version". The driver sign-up address is read from the `DRIVER_URL` preference, but the loader never writes it there. `ConfigPreferences` also computes its subject once, in its constructor, so a later write would not reach the menu anyway.

The fix is to make the download a single app-wide object. `AppGraph` owns one `DownloadManager`, and `Environment` hands out that instance. Whatever the start loader sets is then what the side menu reads. I could pass the url along through the session or a preference instead, but the queue already carries the url and the started items. Sharing the queue also shares "a download is already running", which the side menu needs. In `AppUpdateLoader` I set `queue.url` only when `version < server.latestVersion()`, so an equal or newer install offers nothing. The loader also stores `server.driverUrl()` under `DRIVER_URL` in the preferences store. `ConfigPreferences` then subscribes to that key's subject, mapped to whether a value is present, instead of taking a one-time snapshot.

In `SideMenuActivity` the extra list's click handler gains a branch for the update entry. It calls `downloads.queue.start(0L)` only when `queue.items` is empty. That way a second tap, or a tap after the start prompt already began the download, does not queue a duplicate request. Whether the entry appears at all presumably hangs off `downloads.enabled` somewhere in the menu state, and I still need to check that path.

I also need to look at whether a null `server.driverUrl()` written to the store clears the key properly, so that "Become a driver" disappears rather than showing an empty address. The Environment constructor now depends on `PassengerApplication.component` being set up before any presenter is made. That probably holds, but it is worth a look.

The tests should drive everything through the server and the real start sequence. They publish through `AppStatusServer`, run `SignInStatusActivity`, and idle the main looper before opening the side menu. The two driver tests then cover the new path from the server into preferences instead of writing `DRIVER_URL` by hand. A new test publishes a newer version with a download address and checks that the extra list holds saved places, appearance and the update entry, in that order. It then clicks position 2 in `side_menu_extra_list_view`, idles the looper, and asserts that the shadow system `DownloadManager` received exactly one request.